On the send-to-organizer screen, a flow row that was ticked and then unticked still gets sent when the user confirms. Several rows can also look ticked at the same time. Confirm should send only the one row shown as ticked, so the document gets the flow the user actually chose.

In SendHandleActivity, the row click callback only flips the tapped row's check flag and leaves the others alone. It then always sets selectDto to the tapped row, even when that tap unchecked it. The confirm action therefore sends whatever row was tapped last, whether or not it is still checked. Since other rows are never cleared, the list can also show more than one row ticked while only one is sent. I want the check flags and selectDto to agree, with single choice. Checking a row clears every other row's flag in doInitFlowListDTOS and makes that row selectDto. Unchecking a checked row sets selectDto to null. I could instead work out the selection from the flags at confirm time, but that would still leave several rows ticked and the choice ambiguous. Keeping selectDto in step with the flags is the smaller fix.

One edge case is confirming with nothing ticked. selectDto is then null, so I still need to check that the confirm handler copes with null and probably stays on the screen instead of sending. A test should tick and untick row 1 and press confirm. The screen must still be open after that, because the test goes on to tap row 0 and confirm again. It should then wait for the screen to finish and assert that the document's initFlow is "if1", row 0's flow, and not row 1's.